The application's central logging holder is a class called `Log`. That name is generic and easily confused with, or shadowed by, other `Log` types a file may import, which makes call sites ambiguous to read and to maintain. The holder is being given a more distinctive name across the project. `SupportReport` still refers to the old name in its error handling for saving, loading, parsing and key lookup, so it must move to the new name. Every message and every fallback to standard error must behave exactly as it does now.

`SupportReport` logs through a static holder, `Log`. It reaches that holder through the `Log.logger` field and the `Log.format(e)` helper. These calls appear in the save failure path after the message dialog, in the loading path that wraps `parseReport`, in the date parsing branch, and in the key lookup that reads the report file. Several of these places check `Log.logger != null` and fall back to `System.err.println` when no logger has been set up.

The project is renaming the holder. The short name `Log` probably collides with similarly named classes from libraries or other packages, so it is unclear at a glance which `Log` a file means. Once the class itself is renamed elsewhere, this file no longer compiles until every reference points at the new name.

The plain approach is to swap the class name at each reference and change nothing else. The `logger` field and the `format` helper keep their names. The message arguments stay the same: the same `STRINGS` entries, concatenated with `String.valueOf` and the report file's absolute path. The null guards and the `System.err` fallbacks stay where they are. Adding an import alias or a local wrapper would only add indirection around a simple rename, and changing the wording of the messages is out of scope. I keep this purely mechanical, so the output of any given failure is identical before and after. Other classes that use the holder need the same treatment, and I still need to search the project for any leftover `Log.` references, including ones in static initialisers or in other support classes.

Most of the proof is that the project compiles. Beyond that, a test should load a `SupportReport` from a missing file and from an unreadable file, both with the logger set and with it unset. It should confirm that the error goes to the renamed holder's logger in the first case and to standard error in the second. A save to an unwritable path should still return not-saved and log through the renamed logger.